BrataTroFragment still calls EffectResourceRecorder and StickerStore through their old singleton-instance style, after those APIs were reworked. It needs to follow the current forms, so that click reporting for filters and face stickers and marking a sticker as read keep working.

When a sticker is clicked, the fragment reports it through EffectResourceRecorder.instance.report. The label is "filter" when EffectHelper.getEffectType(item) returns 2 and "face_sticker" otherwise, and the value is a LabelValue built from templateId and name. After that it sets item.status to 1, refreshes the adapter, and on the main scope calls StickerStore.instance.markRead(item). The recorder now probably exposes addResource directly on its companion or object, and markRead probably lives as a top-level function in bratatro.ui. So I'll change both calls and add the import for markRead. The StickerStore import stays, because StickerItemListener is still used. Related callers, such as the zoom popup in the video effect activity, are moving to new method names at the same time.

Nothing else in the behaviour should change. The type-2 branch, the category strings, the LabelValue arguments and the launch on the main scope all stay as they are. I still need to check that markRead is a suspend function or is otherwise fine to call inside launch. A test should pin down two things. Clicking a type-2 item records under "filter" and clicking any other item records under "face_sticker", each with the item's templateId and name. After the click the item's status is 1 and it is marked read.